When a user signs in with Google and their Drive root already has a "DCIM" folder, the app never records that folder's id, so the saved preference and user record have no folder to upload to. The folder lookup also seems to consider every item in the Drive root, not just folders. The existing folder's id should be saved just as a newly created one is.

Right now the Drive list request calls setQ twice. The second call replaces the first, so the only filter applied is "'root' in parents". That means the results can include plain files, not just folders, and trashed items come back too; the loop's getTrashed check is the only thing skipping them. I'll put all three conditions into one query: folder mime type, not trashed, and parent is root. In the loop, a non-trashed item named "DCIM" only sets isAverFolderExistsInGdrive. After paging ends, the branch that handles a missing folder (it probably creates one) logs the new id, stores it with setGdriveAverFolderId, and calls updateUserDetails. When the folder already exists, nothing is stored. That is the bug: a returning user, or anyone who already has a DCIM folder, ends up with no folder id saved.

My fix is to keep the id of the matching folder in a local variable while paging and, in a new else branch, write it through the same two calls the creation path uses. I'm keeping the existing flag and the getTrashed check rather than reworking the loop. If there are several root-level DCIM folders, the last one seen wins. A test should check two things. First, when a DCIM folder already exists in root, its id is what gets saved in the preference and the database. Second, a non-folder item named DCIM should no longer count as a match.